The auth use-case factories, including the one for ValidateCardForUserRecoveryUseCase, are typed against the unclear `h.b.b` and `j.a.a` types rather than Dagger's standard factory and `javax.inject` provider contracts. They should expose and accept the standard types so they plug directly into the dependency graph and read clearly to anyone maintaining them.

Today ValidateCardForUserRecoveryUseCaseFactory implements `h.b.b<ValidateCardForUserRecoveryUseCase>` and holds a `j.a.a<AuthService>`. Both the constructor and the static `create` take that `j.a.a` type. According to its doc comment, `get()` builds a fresh use case each time and reads the AuthService from the provider on every call. The behaviour is fine. The problem is that the contract names are opaque, so nothing ties this class to Dagger's `Factory` or to `javax.inject.Provider`. I retype the implemented interface, the field, the constructor and `create` to `Factory` and `Provider`, and leave the body of `get()` alone. I don't wrap the old types in adapters, because that would keep the unclear names in circulation.

The same retyping applies to the sibling factories in `app.auth.usecase` and `app.auth.interactors`. Callers of `create` and of the constructors that still pass `j.a.a` instances probably need updating too, and that still needs a look across the project. A test should check three things. The factory is assignable to `Factory`. `create` accepts a plain `Provider`. Two `get()` calls return distinct instances and each call invokes the provider.